The prompt-user context code uses vague local names such as `x` for the stored sticky value and `array` for the split profile path segments. This makes the sticky-value lookup and child-profile creation harder to read and review. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the sticky-value getter, `x` holds whatever `values` returns for the prompt ID. If it is non-null, it is coerced through the prompt data type with the locale. In `createChildProfiles`, `array` holds the segments of `profileName` split on "/", and the loop walks them by index, starting below `promptingProfile` at index 0. Neither name says what the value is. Related classes are getting the same cleanup (`rc` to `resultContainer`, `b` to `binding`), so I'm bringing this class in line. I'll use `storedValue` for the looked-up value and `names` for the path segments, since each element is already read into `name`.

This is purely a local rename. The null check, the coercion call, the debug logging, the split arguments and the loop bounds stay as they are. There is no edge case to handle because no control flow changes. Both are method locals, so nothing outside the class needs updating. Existing tests for sticky values and nested profile creation should pass unchanged. The only extra check worth doing is confirming the class still compiles with no leftover references to the old names.